In ClassesBooksTest, the two book-list tests each repeat the same opening steps: sign in, open ClassesBookMoreActivity for class 1, and wait until the list holds three books. Copies like this can drift apart, and one test may quietly stop waiting for the first load to be answered. The wanted outcome is one shared way to reach a loaded book list, so both tests start from the same settled screen. Neither test should change in what it checks.

Right now bookListLoadsMoreUntilNoMoreAndOpensABook and aRefusedRefreshOrLoadMoreOfTheBookListEnds both call login(), open the screen with an Intent carrying class_id 1, find recycler_view_classes_book, and await an item count of 3 before doing anything else. I want that preamble in one private static helper that returns the screen only after the first page has arrived. This follows the pattern in MessageTest, where openMessages() signs in and waits until the screen's loads are answered. I could have the helper return the RecyclerView too, or keep it in a field. I keep the return to the activity, because each test needs different views from it: the first reads rows and the refresh layout, and the second needs the refresh layout and the final count.

The await inside the helper looks the list up through screen.findViewById, so it does not depend on a local from the caller. The first test still takes its own list reference, because it reads row 1 and expects "颜色王国". The refusal test drops its local, so its closing assertion finds the RecyclerView again and checks that the count is still 3 after leaveClass() and the refused pulls that end on "您的孩子不在该班级". What has to hold is that both tests begin only after the initial three items are loaded, and that their assertions stay the same.